When I search for a friend by phone number on the add-friend screen and the number has no account, the app shows the cloud's "This account is not registered" message and nothing else happens. That is a dead end: I cannot invite the person, even though that is the natural next step. Searching for my own number is also odd, because it looks like I could add myself. The unregistered case should lead to a screen that shows the number and lets me send an invitation, without creating a friendship. My own number should show a clear "cannot add yourself" state that sends no add request.

The current FriendListActivityTest covers the unregistered search only up to the toast: it logs in, types FRIEND_PHONE into AddFriendActivity, taps search, and waits until the latest toast reads "This account is not registered". So it passes even when the user is left stuck on the search screen. The wanted behaviour goes further. After the toast, the activity should open UserDetailActivity for that number, and that screen's action button, friend_detail_add, should offer an invitation in place of a friend request. I am rewriting the test to follow the whole path rather than adding a new test next to the old one. Otherwise the old one would keep approving a flow that stops too early.

The test now waits for a started activity instead of the toast. Once that activity exists, it checks that the toast text is still the cloud's message, so the notice is not lost. Then it checks that the detail screen's visible text contains the phone number and that the button reads the invite string. Tapping the button should produce the invite-success toast. The cloud stub should then list the number among the logged-in user's invites, while the user's friends list stays empty. That last check matters: an invitation must not quietly turn into a friendship. To run these checks, the stub's share routes probably need a way to record and query invites, and the app needs the invite action wired through. I still need to review both.

The self-search case needs its own test. Searching Accounts.PHONE should also open the detail screen, but with the button reading the cannot-add-self string. After a click and idling the main looper, the cloud stub should show no call to v1/friend/add. Checking the network calls, rather than only the label, proves that the button actually sends no add request. Both tests reuse startedActivity, and the Button import is needed for the label checks.